The AI player's background thread can misbehave when a pass finishes around the same time as a pause or a fresh start. A finishing thread can clear the flag and handle of a newer thread, which leaves two AI threads for one player or a pause that never waits. Each player should reliably have at most one AI thread.

At present, startThread checks and sets the running flag without any lock. The end of run() sets running to false and thread to null unconditionally, and pauseThread reads the thread field again after running is cleared. Suppose an old thread reaches the end of run() just after a new startThread has installed a fresh thread. The old thread then wipes out the new one's state. The next act() can start a second thread, and pauseThread may join nothing. The field is also not volatile, so other threads may see a stale handle.

I make startThread synchronized and the field volatile. In pauseThread I capture the thread into a local before joining, then clear the field under the lock only if it still refers to that same thread. At the end of run(), the thread resets running and thread only when it is still the current one. I prefer this identity check to a plain lock, because the blocking join must stay outside any monitor. A test should start, let a pass end, and restart at once, then check that only one thread runs and that pause joins the right one.